The tag-list refresh in PartakeVideoDataCallback declares its local adapter with the unclear type name androidx.recyclerview.widget.K_2. It should use the standard RecyclerView.Adapter type so the callback reads like the other callbacks in the project, which are being moved to the real RecyclerView names.

In both branches of this callback, the code reads activity.tagAdapter (or activity2.tagAdapter) into a local typed as androidx.recyclerview.widget.K_2. If the local is non-null, it calls d() on it to refresh the tag list. That type name says nothing to a reader. Across the project the same adapter base class is being spelled RecyclerView.Adapter: MultiTypeAdapter now extends it, and PartakeCreationCallback, CouponTask, ResponseTask and AdjustCookingStepActivity declare their locals with it. So I only change the declared type of the two locals and keep them fully qualified, the way the lines around them already are. That way no import needs adjusting.

Nothing else changes: the null check and the d() call stay exactly as they are. This only compiles if the declared type of tagAdapter on the activity is assignable to RecyclerView.Adapter. That field's declaration probably needs the same rename and still needs a look. No test changes behaviour. A build that compiles, plus a check that the tag list still refreshes after the callback runs, is enough.